The fragment that handles a tapped "Live" match sets the dialog window's soft input mode with a bare integer literal. Readers cannot tell which keyboard behaviour is meant. The call should name its intent through the platform-defined constant, with behaviour unchanged.

In MatchesInnerMatchFragment, when a match item's winner equals "Live", the code builds an AlertDialog and calls setSoftInputMode(2) on a throwaway dialog window. That dialog is created from the application context. The number 2 says nothing about the keyboard behaviour it selects, which is the problem. Other places probably have the same pattern: the Buy activity passes 0 to getSharedPreferences, and that is being replaced with Context.MODE_PRIVATE. I am applying the same idea here and swapping the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs an import of android.view.WindowManager.

The goal is readability only, so I am leaving the surrounding construct alone, odd as it is. It creates a second dialog from the application context just to set a mode on its window, and that window is probably never shown. Whether 2 is in fact SOFT_INPUT_STATE_HIDDEN in the SDK is worth confirming before I change anything, because the runtime value must stay exactly the same. No behavioural test applies beyond checking that the dialog still opens for live matches.